The image loading helper class is named ImageLoader2. The name says nothing about what the class does and suggests an older ImageLoader still exists. It should be renamed to say that it loads images into ImageViews. Every caller in the SDK needs to compile against the new name, and loading behaviour must not change.

In CpaItemAdapter, the view holder's bind calls ImageLoader2.load with the thumbnail ImageView, the ad's image URL and a 5 dp value converted to pixels. Other callers use different overloads of the same static load: the task list adapters, the CPA detail activity, the award notice dialog, the gallery activity with its nested ImageLoadCallback, and the overlay service with its long argument form. The class keeps a WeakHashMap from each view to its latest request, so it is clearly an ImageView loader. Renaming it to ImageViewLoader states that.

I am renaming the class rather than adding an alias or a deprecated subclass, since every caller is inside the SDK and can be updated at once. In this file that means the import and the one call, keeping the same arguments. Across the project I also update the references to the nested callback type and a comment in the gallery activity that names the class. Nothing changes in behaviour, so the check is that the project compiles and no reference to ImageLoader2 is left. Reflection or proguard rules that name the class still need a look.